The Huibi income and expenses screen supports pull-to-refresh, but nothing guards what happens when the user pulls to refresh while the device is offline. If that path regressed, the refresh indicator could stay stuck spinning and the page would never tell the user there is no network. We want a test that pins down the expected behaviour: an offline pull-to-refresh must end the refresh so the layout returns to its idle state, and the page must show its no-network view. This covers a real user situation that today has no automated check.

The existing tests in this class cover the Huibi account and withdrawal lists. None covers refreshing the income and expenses records when connectivity is gone. I don't plan to touch production code here. The aim is to lock in the offline refresh behaviour with a Robolectric test. I'll build `HuiBiIncomeExpensesActivity` with `Robolectric.buildActivity(...).setup()` after logging in a `TestMember`. First I'll wait until the initial load is done, meaning `twoball_loading` is `GONE`. If I went offline before that, the first request and the pulled refresh could overlap, and the result would be unclear.

Finding views by id is a trap here. The list's header holds views with the same ids as the page, so `findViewById` might return the header's copy instead of the page's own view. I'll read `twoball_loading`, `smartRefreshLayout` and `no_net_layout` from the activity's fields through `ReflectionHelpers.getField`. I'll add a short comment so the reason for this isn't lost. To go offline, I'll set the shadowed `ConnectivityManager`'s active network info to null. That is probably what the page's network check reads, but I should confirm how it decides it is offline.

To trigger the refresh, I'll call `autoRefresh()` on the `SmartRefreshLayout` and assert that it returns true. Otherwise a refresh that never started would pass the test without proving anything. The layout animates and may post delayed work, so a plain `idle()` may not be enough. I'll use `idleFor(Duration.ofSeconds(3))` on the main looper so the delayed callbacks and the finish animation run. The assertions are that `no_net_layout` is `VISIBLE` and that the layout's private `mState` is back to `RefreshState.None`. The second check is what shows the spinner isn't stuck. The new imports are `Context`, `ConnectivityManager`, `View`, `Robolectric`, `ReflectionHelpers`, `Duration`, and the SmartRefresh layout and state classes.